Several unrelated types share the nested name EntrustBean: the socket order-book entry in RecordModel, the order-depth view's row type, and the order in EntrustedManageModel. Code that converts one into another, such as the depth fragment building rows for the entrust view, is hard to read and easy to get wrong. The view's row type and the managed-order type should carry distinct, descriptive names.

Today generateEntrustList takes RecordModel.EntrustBean entries, the price and volume parsed from the "entrust" socket event, and turns them into MarketEntrustView.EntrustBean rows. It keeps at most the first 20 entries and pads shorter lists with zero-price, zero-volume rows, so the result is always 20 rows. Because both types are called EntrustBean, a reader has to check the qualifier on every line to know which is input and which is output. I rename the view-side type to MarketEntrustView.EntrustItem, which says it is a display row, and leave RecordModel.EntrustBean alone, since it mirrors the wire model.

Nothing in the logic changes: the cap and padding at 20 and the price and number scales passed per row all stay as they are. Inside the fragment only the return type, the list type, and the two constructor calls change. The rename also has to reach MarketEntrustView itself and every other caller, which I still need to look for. In the same pass EntrustedManageModel.EntrustBean becomes EntrustedOrder, and EntrustDetailActivity changes to use it. The intent extra key "EntrustBean" stays the same, so senders and receivers keep matching. A test should check that 7 entries give 7 real rows plus 13 zero rows, and that lists longer than 20 are cut to 20.